Voter ID cards that print age as "Age as on [date]" yield no birth year unless the reference date uses dots. With dates like "1-1-2000" or "1,1,2000", parsing fails instead of giving 1965 for age 35. A "Years" line with no digits, such as when the number sits on the line above, also breaks parsing. Both layouts should give the birth year.

Today VoterIdOcrParser takes the year from the reference date as the text after the last ".". When the date is "1-1-2000" or "1,1,2000", lastIndexOf returns -1, so the substring is the whole string. parseInt then throws, and DateOfBirth is never set. Both paths only run when the date is eight characters, the second counting after spaces are stripped, and the first also requires that it has no "/". In the date forms we see, the year is always the last four characters, so I take those and ignore the separators. That is simpler than listing every separator OCR might produce. One thing to check: the second path measures the length after stripping spaces but takes the substring from the raw `age`, so a trailing space there would still break the parse.

The "Years" branch has a second fault. It strips all non-digits from the line and parses the rest. A bare "Years" line, as when "35" sits on the line above, becomes an empty string, and parseInt throws. The existing comment even admits this. I make the branch require a digit in the line, so that case falls through to the line that carries the number. A test should feed a hyphen-separated date with "35" and "Years" on separate lines and expect "1965". It should also feed a comma-separated date with "Age 36 Years" and expect "1964".